Prices are stored in hundredths (fen) but are shown with the fractional part cut off, so a 19.99 follow-up package appears as ￥19. Buyers and doctors see wrong prices in the follow-up package list and on the other plan price, order and share screens. Prices should appear in yuan with their cents kept, while whole amounts stay clean (e.g. ￥50).

In FollowupAdapter, when getPrice() is above zero, the label becomes "价格￥" plus getPrice() / 100. The price is integral, so the division truncates and the remainder is lost: 1999 shows as 19. The same expression appears on the plan edit, plan order, charge settings and share dialog screens. I'll fix them all together so every screen shows the same figure. The zero-or-negative branch, shown in green as free follow-up, stays as it is.

Dividing by 100.0 would print 50.0 for whole amounts, and it brings binary floating-point error. A fixed "%.2f" format would always print 50.00. Instead I'll use BigDecimal.valueOf(price, 2). This reads the integer exactly as a value with two decimal places. Then stripTrailingZeros() with toPlainString() drops trailing zeros and avoids scientific notation, so 5000 shows as 50 rather than 5E+1. One side effect is that 1950 shows as 19.5. A test should check that 1999 gives 19.99, 5000 gives 50, 12345 gives 123.45 and 1 gives 0.01. I'll also update the comments that describe the old truncation.